The account view model no longer matches the account state it updates. The state has no loading flag, and its sync status and coupon terms link fields now go by different names. The view model needs to line up with the state so the account screen builds again. A repeated Load action must still be ignored once loading has begun.

Right now `loadAccountState` returns early when `state.isLoading` is set. The launched coroutine turns that flag on by copying `isLoading = true` into the state, alongside the email and `syncStatus`. `applySyncStatus` also writes `syncStatus`, and the profile response copies `response.couponTcLink` into `couponTcLink`. The state no longer has these fields, so the loading guard cannot live there. I'm moving it into a private `isLoading` field on the view model, next to `isPolling`, which already guards in the same way. It is only an internal re-entry guard, so it doesn't need to be part of the rendered state.

I'm keeping the guard's timing as it is. The flag is still set inside the coroutine after `fetchSyncStatus` returns and just before `updateState`, so the comment about the coroutine setting it stays accurate. The other edits are renames: write `syncData` in both places, and map `response.couponTcLink` onto `couponTermsLink`. The response's own field name stays as it is. Other readers of the old state field names probably need a look. A test should check three things: a second Load after the first has set the flag posts no further state update, the state ends up holding the email and `syncData`, and the coupon link reaches `couponTermsLink`.